ImageRecipe keeps its BitmapSplitter in a field named `scheduler`, and the comment beside it also says "scheduler". The object splits bitmaps and does not schedule anything, so the name misleads readers. The field and its comment should be named for what it actually does, with no change in behaviour.

In ImageRecipe, the field holding the BitmapSplitter is called `scheduler`. When a mask listener is registered, the code checks whether that field is null. If it is not, the job is already running and the listener just joins the queue as pending. Otherwise the code creates a new BitmapSplitter, builds an ImageJob with a MaskLoadListener, and adds it to pendingTasks. The only other use I know of is in MaskLoadListener, which calls `owner.scheduler.split(...)`. The name suggests queueing or timing, but the object's job is splitting a bitmap through a callback. I'm renaming it `splitter` to match its type and what it does.

The field is package-private, so any other class in the package that reads it would fail to compile. I need to search the package for `.scheduler` and update MaskLoadListener's call site in the same change. The comment about a running job should use the new word too. This is a pure rename with no logic change. The null check that decides between pending and starting a new job keeps the same meaning. No new test is needed; existing tests that cover a second listener arriving while a job is running should still pass, and a clean compile confirms the rename is complete.